The home screen test for the wallet covers the first merchant's shelf and the one-time introduction, but it never checks the card summary at the top of home. A user who has a bound payment card should see how many cards they hold, and tapping that count should take them to their cards. Right now nothing guards this. If the count stops loading or the tap goes nowhere, the suite stays green. The wanted outcome is that the home test starts a user with one bound card, sees "1" on the summary, and follows the tap into the cards screen.

Today `openHome` hands off to `MainScreenTest.startMain(email)`. That gives a fresh user with no cards. It then swaps a `HomeFragment` into `R.id.mainNavHost` and waits for "$0.99" so it knows the shelf has loaded. The main test checks the shelf texts and that the introduction pager `tab_vp` turns invisible on the second open. The card count is never looked at, and the setup offers no way to give the user a card before the app starts.

I need to bind a card on the server before launch, so the app picks it up while it loads. `MainCardsTest` already has a `bindCard` helper and a `PAYMENT_CARD` fixture. Both are private right now, so I'll make them package-visible instead of copying the reflection call on the backend server. That means `openHome` can no longer just delegate to `startMain`. It has to store the signed-in user with `StartScreensTest.storeSignedInUser`, optionally bind a "contracts_card", then launch with `StartApp.launch()`. I'm assuming that matches what `startMain` does for the no-card case, but I should check that. The old one-argument `openHome` stays as a thin wrapper passing false, so the other tests don't change.

Card loading is probably asynchronous. So when a card is bound, I wait on `UserInfoConfig.getInstance()::hasBankCards` through `StoreTest.await` before building the fragment. That way the summary doesn't render before the data arrives and show 0. The condition `!withCard || ...` skips the wait entirely when no card is expected. The `assertFalse` import goes away because nothing uses it anymore.

To reach the summary I want to click the view tagged "CARD_NUM". It may not have a stable id I can use from here, so I'll extend the recursive `find` to match on tag when the id passed is 0. It keeps the old signature by passing a null tag, which is never dereferenced as long as the id is nonzero. Calling it with id 0 and a null tag would throw, so the comment has to make that rule clear. I'll put the new checks at the end of the existing test, after the second `HomeFragment` replacement. At that point `home` still refers to the first fragment, so I re-fetch the current one with `findFragmentById` before reading texts.

The test should pin down three things. With one bound payment card, the home texts include "1". Clicking the "CARD_NUM" view starts `CardInfoActivity`, checked through `MainCardsTest.next`. The existing shelf and introduction checks still pass for a user who has a card. "1" is a loose text match and could collide with other numbers on the shelf. The click-through check makes up for that by confirming the summary is the live element. The test name should change to say it now covers the cards as well.